Several list adapters show the same empty-list row, but the shared helper object has no way to create it, so each adapter has to build that row itself. Add one shared way to inflate the empty-list row binding into a parent, so every adapter shows it the same way.

ListReader already gathers small static helpers that other code calls: starting a JSON array list and the outlined prefix + value + suffix concatenation. It has nothing for the empty-list row, which is a DashboardEmptyListLayoutBinding. Adapters such as MovieCollectionAdapter fill dashboardEmptyListMessage through an empty binding, so they need that binding from somewhere. I want a static helper that takes the view whose context feeds the LayoutInflater, the parent to inflate into and the attach flag, and returns the binding.

I am adding a clearly named inflate and a short alias d that only delegates to it. Callers probably use the short name, so keeping d as a thin wrapper means both names run the same code. @JvmStatic is needed because the callers are Java. Callers whose view holders create the empty row still need to be checked so they use this helper. A test should confirm that d and inflate give the same layout, and that attachToParent is passed through unchanged.